The swipe-to-reply callback for chat rows is written against short, unclear names for RecyclerView's touch-helper base class, the view holder type and their methods. Nobody can tell which callbacks it overrides or what each call does, and it is tied to those names rather than to the standard AndroidX RecyclerView API. I want the callback, and the code that touches its view holders, to use the public AndroidX names so the project builds against the normal library. Swiping a row to reply must keep working exactly as it does now: same icons, same haptic threshold, same reporting on release.

Today ReplySwipeCallback extends q_2.d and overrides b, e and h, and it takes holders typed as RecyclerView.b0, calling f() on them and reading their o field. From the bodies I can match these up. b takes an action state and a direction and hands off to super, so it is convertToAbsoluteDirection. e takes a RecyclerView and a holder and returns flags built by q_2.d.g(0, …), so it is getMovementFlags with makeMovementFlags. h receives a canvas, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. On the holder, f() returns a position or -1, which is getAdapterPosition. o is what the foreground view is taken from, so it is itemView.

The problem is not the logic. The names are unclear and they tie the class to an API surface the rest of the project should not rely on. I will move to androidx.recyclerview.widget.ItemTouchHelper and ItemTouchHelper.Callback, and to RecyclerView.ViewHolder. The @Override annotations then guarantee each method really overrides the library callback. If a signature is wrong, the compiler rejects it instead of leaving a method that is never called.

I am keeping the change a straight rename, with nothing reworked. The literal flag values stay as they are: makeMovementFlags(0, 0) for non-swipeable or unbound holders and makeMovementFlags(0, 8) for swipeable ones. Swapping 8 for a named direction constant would be cleaner, but I would rather not risk changing which direction swipes while I am only fixing names. The same goes for getAdapterPosition. Newer RecyclerView versions prefer getBindingAdapterPosition, but that can return a different value with concatenated adapters. The -1 check and the position passed to adapter.isSwipeable and swipeListener.onSwiped should mean exactly what they mean now. The comments that name h() and f() need updating to the new method names so they still make sense.

The edge cases all depend on behaviour staying the same. A holder with no adapter position still gets zero flags. The convertToAbsoluteDirection override still swallows exactly one call after touchReleased is set, then clears the flag and falls back to super. In onChildDraw, the 100dp release check and the 130dp freeze remain: the row follows the finger while its translation is under 130dp or dX is less than lastDeltaX.

Other code has to move with this. SwipeAnimEndListener clears the highlight through holder.o, which becomes holder.itemView. I still need to check the rest of the project for other uses of the short names, such as places that attach this callback to an ItemTouchHelper or store holders typed as b0. Those have to change at the same time or the build breaks. The project's dependency on the AndroidX recyclerview artifact also needs to be present.

A test should pin down the behaviour, not the names. getMovementFlags should return no swipe flags for a holder at position -1 and for a non-swipeable position, and the right-swipe flags for a swipeable one. convertToAbsoluteDirection should return 0 exactly once after touchReleased is set and delegate afterwards. A release at or beyond 100dp should call onSwiped with the holder's adapter position, and a release short of that should not.